Starting or continuing a workout builds a WorkoutStarted and a WorkoutCompleted tracking event. Both still use the old analytics property names: workoutFormat, clientBrandName, pageNames, program, rpe, rating, flags and swaps, plus workoutType for the smart/coach label. They also read the brand the old way. The tracking properties and the view model have moved to a new schema, so these events need the new field names. The continue-start path also needs to accept a workout state that can be null, the same as the other start paths. Analytics should get the same data under the agreed names.

Right now continueWorkoutStart suspends until the start call returns. It then hands the callback a WorkoutStarted and a WorkoutCompleted event that it builds field by field from the workout. Those constructions use workoutFormat, clientBrandName from viewModel.brand, pageNames, program, and workoutType for the "Smart Workout" / "Coach Workout" label. The completed event also sets rpe, rating, flags and swaps to 0. The properties classes have been renamed to the new schema, and the view model probably now exposes the brand through getBrand() and no longer as a property. So this code no longer matches the types it builds.

I'll map each field onto its new name. workoutFormat becomes workoutType, which carries workout.workoutType. The brand goes to workoutPublisher, pageNames becomes workoutTags, and program becomes programId. The smart/coach label moves to workoutSource. That frees workoutType for the actual format and ends the clash where the old name held the label. On the completed event, rpe, rating, flags and swaps make way for completedSeconds, completedMinutes, averageHeartRate and caloriesBurned, all still 0 at start time. I could keep the old names with an adapter layer, but that hides the schema move and leaves two vocabularies to keep in step. A direct rename is clearer.

workoutState changes to State<Workout?>. The body already reads it with ?., so streamId comes out null and workoutSource falls back to "Coach Workout" when no workout is loaded. That behaviour stays as it is. WorkoutDetailStartClick builds the same two events and needs the identical mapping. RepeatDialogButtons must take the nullable state and the nullable callback so that all start paths agree.

A test should run continueWorkoutStart with a smart workout and check the values in each event. It needs to confirm that workoutType holds the workout's type, workoutSource reads "Smart Workout", and workoutPublisher matches getBrand(). It should check that programId, the tags and the zeroed completion fields come through as expected. A second case with a null workoutState should give "Coach Workout" and a null streamId.